Tests that drive screens backed by network calls are flaky because they poll for a particular field value or screen change while earlier replies may still be in flight. We want tests to wait until a screen's outstanding calls, and any follow-up calls those replies trigger, are fully handled, then assert plainly.

Today the test base offers waitFor, which polls a condition until it holds or fails with "condition not met in time". So tests such as the business-info and delete-user ones guess at an end state: they poll for a village text, reopen a list until "Bangkok" shows, or skip past unrelated started intents. That hides leftover calls. A dashboard call can return "Expired token" after the seller is deleted, and a cascade of province, district and village lookups can overwrite fields after the test has moved on.

I want a helper that waits on the real in-flight work instead of on a symptom. Ion already keeps a per-context pending count. It probably counts a call until its reply has run on the main thread, and a reply that starts the next call probably adds it before finishing, so the count should not drop to zero in the middle of a chain. I still need to confirm both points. I'll add a static helper that uses waitFor until Ion.getDefault(screen).getPendingRequestCount(screen) is zero. With it, the tests can call it at each step and then use assertEquals, and the delete-user test can expect SignupOptionActivity as the very next start. The tests should pin down that order: the intermediate values and the final start hold right after settling.